On the deposit-by-app screen, typing an amount that is not a plain whole number, or one too long to fit, crashes the app when Submit is pressed instead of showing the amount error. On newer Android versions, attaching a payment screenshot does not work because the app asks for storage access the system no longer grants. If only part of the requested access is given, picking can keep re-asking. And when converting the screenshot fails, the deposit should not go ahead. Users need these paths to fail cleanly so deposits with proof can be submitted.

The submit handler in AddDepoByAppsAct only checks that `amount` is non-empty before calling `Integer.parseInt`, both in the main condition and again in the else-if that sets the field error. Anything the parser rejects, such as an eleven-digit number, a decimal or stray characters, throws a NumberFormatException on the click. I want both places to require one to nine digits first. Nine digits always fit an int, and the minimum of 100 is still compared after the check. An input like "abc" falls into the else-if and gets "Minimum ₹100", since only the empty case gets "Amount Required". That is acceptable, and the app no longer crashes. WalletAct has the same unchecked parse against the server minimum, so I am applying the same rule there.

pickScreenshot always asks for READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. From API 33 onward, pictures are covered by READ_MEDIA_IMAGES, and write access is probably not granted to this app on newer releases. So `Permissions.hasPermissions` never passes there, and the picker never opens. I will choose the array from `Build.VERSION.SDK_INT`. Above 32 it asks for READ_MEDIA_IMAGES only. Above 28 it asks for read only. Otherwise it keeps the original pair. Adding the Build import is needed. The manifest probably also has to declare READ_MEDIA_IMAGES, which still needs a look. EnterTxnIDAct has an identical pickScreenshot, so it gets the same selection.

onRequestPermissionsResult with code 14 only looks at `grantRes[0]`. If read is granted but the second permission is denied, it calls pickScreenshot. That method re-checks every permission, fails, and requests again, which can turn into a loop of prompts. Instead of walking through the result array, I will keep the `grantRes.length > 0` guard and ask `Permissions.hasPermissions(ctx, perms)` about the permissions that were actually requested. That uses the same test pickScreenshot applies, so the callback can only re-enter when the picker will really open. With that, the PackageManager import is no longer used.

In addDeposit, the catch block around screenshot handling logs the exception, toasts and dismisses the progress dialog. It then falls through, probably into sending the deposit without a valid image and with the dialog already gone. The sibling branch for a failed conversion already toasts "Failed to convert screenshot". Returning right after the dismiss makes the exception path stop as well.

Tests should pin down a few things. Non-numeric and overlong amounts must leave the error on the amount field and not crash. On an API 33 environment, granting only READ_MEDIA_IMAGES must be enough to open the picker and mark the attachment as changed. The existing order test that picks a screenshot in EnterTxnIDAct should now grant only READ_MEDIA_IMAGES. A partially granted request must not lead straight back into another request. A forced conversion failure must not send a deposit request.